The http helper that posts JSON requests and downloads files runs on a bundled HTTP client whose classes and methods have single-letter names. That makes the code hard to read, review and maintain: you cannot tell what a setting or call does without digging into the client. We want this helper to run on the standard OkHttp library instead. Behaviour must stay exactly as it is: the same 10-second and 30-second limits, a body only on a 200 reply, the status code and message passed back, headers flattened to one value per name, and the same file download.

Today the helper holds two clients, `a` for JSON posts and `b` for downloads, each built through a builder with three settings named `a`, `b` and `c`. The field comments say the post client has 10 seconds on all three, and the download client keeps the first at 10 and raises the other two to 30. The post path builds a body with `z.a(u.a(...), jsonBody)`, a request with `.a(url).a(body).d()`, and executes it with `a.a(request).a()`. It then reads headers from `g()`, the body string from `h().e()` only when `c()` is 200, and the message from `e()`. The download path builds a request, opens `h().c()` as a stream and copies it through a 2048-byte buffer. None of these names says what it does, and that is the whole problem.

OkHttp has a client, builder, request, body, media type and headers with the same shape, so I can port the code call for call rather than redesign it. I could add a small wrapper of our own over the bundled client, but that would only add a second layer of names to keep in sync. The field comments already describe the intent, so a direct port keeps the code and its comments in step. The field types become `OkHttpClient`, and the helper that flattens headers takes `Headers`.

The hard part is mapping each single-letter builder setting to the right timeout. The comment says downloads raise the other two settings to 30 so long transfers are not cut off. That means the first is probably the connect timeout and the other two are probably read and write. So the post client gets connect, read and write at 10 seconds, and the download client gets connect at 10 with read and write at 30. In the request builder, `.a()` with no argument on the download path is probably GET and `.a(body)` is probably POST. I map them to `get()` and `post(body)`, and `d()` to `build()`. For the response, `c()` becomes `code()`, `e()` becomes `message()`, `g()` becomes `headers()`, `h().e()` becomes `body().string()`, and `h().c()` becomes `body().byteStream()`. The comment about the response's `e()` value now refers to its message, and the headers comment now refers to `get(key)`.

These edge cases have to keep working. A non-200 reply still yields a null body but passes the code and message along. The response is closed either way on the post path. Null headers still give a null map rather than an empty one. A repeated header still keeps only the single value `get` returns. `RequestBody.create` in OkHttp 3 takes the media type first and then the string, so the argument order matters. `MediaType.get` throws on a malformed type, which is fine for a constant string. I also want to check whether the download response is closed in the part of the method after the copy loop. Closing the stream may not release the connection the way it did before.

Beyond this file, the build needs the OkHttp dependency. Other code that still imports the bundled client should be checked so nothing relies on these clients keeping their old types. Their fields are public, so any caller that touches `a` or `b` directly probably needs updating too.

A test against a local mock server should pin down the following. A 200 post returns the body text, the code and the message. A non-200 post returns a null body but keeps the code and message. Response headers come back as a map with one value per name. The JSON content type is sent with the body. A download writes exactly the served bytes and reports the status code. The test should also assert the configured connect, read and write timeouts on both clients, so a swapped mapping is caught.